The registration flow tests only cover the happy path, where a new phone receives a code, the code is accepted and the user moves on. Nothing checks what happens when a user tries to register a phone number that is already taken, enters a wrong verification code, or picks a password that is too short. We want test coverage that shows each of these is refused with the correct toast message, that the user stays on the right step, and that no session is created. That way regressions in the rejection paths get caught.

The existing test class drives MainActivity and then RegisterActivity through helpers like start, click, type, next and shown, backed by StandInServer for verification codes. The only registration scenario walks forward to step_3_container. I want one more test that exercises the refusals in sequence on a single RegisterActivity instance. That keeps the setup cost to one launch and also confirms that the screen recovers from each error.

The test registers a user first with registerUser to get a taken phone. It requests a code for that phone and expects the phone_has_registed toast while step_1_contaienr stays visible. Those resource names are spelled that way in the app, so I must match them as they are. Next it uses a fresh phone and gets a code. To produce a guaranteed-wrong code without relying on randomness, it types "000000" unless the real code happens to be that, in which case it types "111111". It expects code_error and step_2_container to remain shown. Then it submits the real code, enters the five-character password "12345", and expects invalid_password plus a null UserStorage.getSession. The final check pins down that a rejected password leaves no logged-in state. I'll read toasts through ShadowToast.getTextOfLatestToast and compare them to reg.getString so the test does not depend on the locale.

The test also opens with a click on the literal id 259 before register_button. That mirrors how the flow is entered, though the meaning of 259 is unclear. The android.view.View import looks unused in this file, so I drop it and add the ShadowToast import.